Our Robolectric screen tests open activities and never close them. Each test builds its activities, keeps only the activity object, and leaves them running when the test ends, so later tests in the same run may see work left over from earlier ones. Every activity a test opens, including ones opened from an intent another screen started, should be shut down properly when that test finishes. The aim is for each test to start clean.

Today each helper, such as the one that opens EditOrderAddressListFloorActivity with the orderParam intent, calls Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever moves the activity through pause, stop and destroy. The test that follows a started intent into EditOrderAddressActivityNew builds the editor the same way. That is the root cause: without the controller, nothing can finish the activity afterwards. I could keep each controller in a field and destroy it in an @After in every class. But the same pattern appears in the address book, editor, city chooser and pickup tests, and some open several activities per test, such as a host plus the screen it launches. A shared JUnit rule is cleaner. It opens the activity, remembers its controller, and tears down everything it opened after the test. That is probably what the Screens helper should be, used through screens.open(cls, intent).

Because the rule is an instance field, helpers declared static in some classes must become instance methods. Activities with no intent need a null intent path. The idle() calls after opening stay as they are, so the rule should not change when the looper runs. PickupContactTest keeps its Robolectric import, which I should check is still used. A test should confirm that an opened activity is destroyed once the test ends, and that the existing assertions still pass, such as the editor showing 王芳 and the detail address.